When a schedule is saved from the bottom dialog, success only shows a "保存成功" toast, and a failed save shows nothing at all. Users should get proper feedback for both outcomes so a failed save is no longer silent.

Right now SaveScheduleClickListener takes a raw CommonBottomDialog and, in the save chain, calls ToastHelper.show with "保存成功" in onSuccess. Its onError block is empty, so a failure gives the user nothing. The comment also notes the dialog is dismissed right away without waiting for the save, so any feedback can't depend on the dialog still being open. Elsewhere the schedule dialog code is moving to the typed CommonBottomDialog<DialogScheduleBinding> with named properties. So I type the bottomDialog parameter the same way, which lets callers built through ScheduleDialogConfigurer pass it in directly.

Following the callable-object style already used here (ShowDialogAction, ScheduleDialogConfigurer), I plan separate success and failure action objects that are constructed and invoked inline. Success needs bottomDialog, bean, schedule and fragment, probably to refresh the list as well as give feedback. Failure only needs bottomDialog. I still need to check that bean can be null, since it is null when adding. A test should confirm that the error path now gives visible feedback and the success path still does.